The employee table frame passes bare numbers to identify things: a 3 tells EmailData to email one employee, and a 1 tells the main frame to re-enable its employee table button. Readers have to rely on comments to decode them. I want these calls to read by meaning, so a renumbering cannot silently break them.

Today the send-email handler builds EmailData with the literal 3, with a comment saying the number is passed as given. The closing handler calls aMainJFrame.setKeyEnabled(1) with a comment saying only that closing the frame enables key 1 again. The names already exist as constants, but I can't reach them from here. In EmailData they are protected instance finals, and ALL_ClIENT is misspelled. In MainJFrame they are private. So I'm widening them to static, making EmailData's public, and fixing the spelling to ALL_CLIENT, along with the switch case that uses it.

With names available, this frame uses EmailData.SINGLE_EMPLOYEE and MainJFrame.EMPLOYEE. I drop the comment that only decoded the 3 and reword the other to mention the employee table button. The values don't change, so behaviour is identical. The client and timesheet frames, the menu items, MessageFrame and the FlowLayout calls get the same treatment for consistency. A test would check that closing this frame re-enables the employee button and that the email dialog targets the selected employee.